Asking for an in-app product's price does not work reliably. The callback classes that carry product details don't agree on one contract or on how results reach the listener. Callers should get the first product's details, or the error, delivered the same way every time.

Today ProductDetailsCallback2 overrides onDetailsLoaded and onDetailsError and hands results to the listener through BillingManager2.poster.post. The sibling adapters each do this differently. One posts through BillingManager2.mgr. Another takes an Analytics executor and overrides onSuccess and onError. So the classes implementing ProductDetailsCallback don't share one set of method names. The fetch paths also reach the query through different routes: InAppDetailsCallback with InAppProductQuery, or manager.queryDetails. I want a single interface with onProductDetails and onBillingError. Play's details query should live in one place on the billing manager, and it should report a not-ready client as BILLING_SERVICE_DISCONNECTED. Posting should go straight through BillingManager2.post.

Renaming only this class would leave the other adapters and callers broken. Every implementer, plus FetchProductDetails and queryInAppProducts, has to move to the same names and the same entry point. The existing semantics stay as they are. Only the first product is forwarded, a null or empty list gives onSuccess(null), and a null listener drops the call. Tests should pin those three cases. They should also check that errors arrive unchanged and that both outcomes are delivered through post rather than on the query's thread.